The measure-distance button on the markers map toggles its icon color, but the map keeps measuring. Every press turns measuring on, so a second press never turns it off. Pressing the button again should end measure mode, as the icon color already shows.

In the click handler for R.id.measureDistanceBtn, I flip isMeasuringDistance and pick the button icon color from it: blue when on, map_button_text_and_icon_color when off. But the URL I load into webViewHydrants always comes from MapCommandsHelper.getMeasureDistanceCommand(true). A comment even notes that the argument is true on every press. So the map side only ever hears "start measuring", while the Java-side flag and the icon alternate. The UI and the map get out of sync after the second press.

The fix is to pass the freshly toggled isMeasuringDistance into getMeasureDistanceCommand, so the web map gets false when the user turns the mode off. I also drop the comment, since it would no longer be true. It still needs a look whether the JavaScript behind that command really handles false by clearing the measurement. A test should press the button twice and assert the second loaded URL carries false.